In MainActivity, the code that sizes the four image views keeps an extra local that only copies the computed width. It adds no meaning and makes the sizing harder to read. The views should still be square at that computed width, with the same behaviour as today.

Right now the method computes w as point.x scaled by imageScaleW and cast to int, and h as point.y. It then copies w into a local t and sets both width and height of imageView1 through imageView4 from t. So t is only an alias. Nothing assigns to it after its declaration, and it is not adjusted or compared with h. Using w directly gives the same square size and removes a name that hints at some intermediate calculation that does not exist.

I am not folding the eight assignments into a loop or a helper. That would go beyond a simple cleanup. The layer-type calls that follow stay as they are. Since the values are identical, behaviour should not change. A check only needs to confirm that each of the four views still gets width and height both equal to the scaled screen width. h still looks unused here, but that needs its own look.